When a user cancels an IncaMail upload from the progress callback, the call should end as a plain cancellation. Today closing the half-written stream fails, and that error hides the cancel. The server should also keep no partial upload.

The upload in ClientHttpRequest sets fixed-length streaming mode to total and copies each file through an 8192-byte buffer. When progress.progress(sent, total) returns false, it disconnects and throws InterruptedException("Upload cancelled"). The finally block then always calls out.close(). After a cancel, fewer bytes than the announced length have been written. Closing that stream fails, probably with an IOException about the short count, and an exception thrown from finally replaces the InterruptedException. The caller, which probably treats InterruptedException as a silent cancel, sees an error instead.

I'll keep a cancelled flag, set it right before the disconnect, and skip out.close() when it is set. The connection is already dropped, so nothing is left open. Catching and swallowing the close exception is the other option, but it would also hide real close failures on normal uploads. A test should cancel on the first progress call, expect InterruptedException to reach the caller, and check that the server's upload folder stays empty.